When loading more business plans while scrolling fails, the next scroll skips that page and requests the one after it, so those plans never show up. A page that fails to load should be asked for again on the next scroll, so no plans go missing from the list.

The list activity keeps a `page` counter that is probably incremented before each load-more request in `loadData`. The HTTP callback parses the JSON response, appends to `mList` and calls `adapter.setList`, and `onFinish` only calls `super.onFinish` and closes the pull indicator and the loading dialog. If the request fails or parsing throws a `JSONException`, `page` stays advanced, so the next scroll requests the page after the missing one.

I track success inside the callback with a `loaded` field. It is set only after `adapter.setList` completes, and in `onFinish` I step `page` back if it is still false. I do this in `onFinish`, not in a failure callback, because `onFinish` runs on every path, including parse errors inside the success branch. I guard with `page > 1` so the first page never drops below one. Refresh is probably already handled, since it probably resets `page` itself. A new callback instance per request would keep `loaded` fresh each time, but I need to confirm that. A test should check that a failed page-2 request leaves the next request asking for page 2 again.